LocationPermissionHelper calls permission checks through the unclear names k.a.c_2.e and k.a.c_2.b, so it is hard to tell what they do. They should read as the PermissionsDispatcher library's own permission utilities, with no change to how the location permission flow behaves.

Today LocationPermissionHelper handles the result of request code 1 by passing grantResults to k.a.c_2.e and calling activity.checkLocationEnabled() if it returns true. requestLocationPermission first asks k.a.c_2.b whether the activity already holds LOCATION_PERMISSIONS. If so it calls back at once, and if not it calls ActivityCompat.requestPermissions with code 1. From how they are used, these two calls are probably "all grants succeeded" and "has self permissions", so I map them to PermissionUtils.verifyPermissions and PermissionUtils.hasSelfPermissions and import permissions.dispatcher.PermissionUtils. The same kind of renaming is being done elsewhere, for example c_2 becoming OnViewChangedNotifier, so this file should match.

The request code and the control flow stay exactly as they are. That includes the early return on other request codes and the immediate callback when permission is already granted. Tests should pin that a full grant triggers checkLocationEnabled, that a denial or an empty result does not, and that already holding the permission skips the prompt. One thing still needs a look: verifyPermissions' handling of an empty array should match the old e method.